On a daily log card for a past day, tapping "add note" or the daily data area opens the screen for the status manager's current date instead of the day the card shows. Both actions should open for the card's own date, so users can edit the day they tapped.

Right now addNote and onDailyDataClicked both post a StartDailyActivityEvent built with homeStatusManager.getToday(). The comments even say so: the note action copies the log button, and the daily data action opens "the status manager's current date, not necessarily this card's date." The card already keeps its own date field. When a list holds cards for earlier days, tapping one of them sends the user to the wrong day, so their note or data lands on the wrong date.

The fix is to pass the card's date into both events and remove the comments that no longer hold. I'm not moving these taps onto some shared helper. The comment says the log button reads the status manager the same way, and it probably needs the same fix. I still have to look at that before I decide, and I'd rather keep this change small. I also need to check that date is set before a click can happen. If it can be null, the daily activity screen has to handle that. A test should tap both actions on a card whose date differs from the status manager's date and assert that the posted event carries the card's date and the right DailyActivityType.